The init block of GroupViewHolder copies the constructor's itemView into a local called itemView1 and uses that copy everywhere: for the ButterKnife binding, the thumbnail layout lookup, and building the thumbnail image views. The extra name adds noise and makes the block harder to read. It should use itemView directly, with no change in behaviour.

In the init block, GroupViewHolder assigns the constructor parameter itemView to a local val, itemView1. That local is passed to ButterKnife.bind. It is used to find the colleagues_profile_pic_layout LinearLayout. Inside the thumbnail loop it supplies the context for each RoundedImageView and the resources for the thumbnail_size and view_margin_small dimensions. The alias is a plain val bound once and never reassigned, so it always refers to the same object as itemView. Dropping it and pointing every use at itemView changes nothing at runtime.

I'm keeping the Java-style getContext() and getResources() calls as they are rather than switching them to Kotlin property syntax. That keeps this a pure rename. After the edit I need to search the rest of the class for any other reference to itemView1, because a stray one would no longer compile. No new behaviour needs a test. The existing behaviour to keep is that the number of thumbnails added to the layout still follows calculateThumbnailCount. A non-positive count should still yield no thumbnails.